The game controller is hard to read because its names mislead. A boolean called `paused` is not a pause state. It is a mode switch that decides whether `addReward` grants one coin or takes the other path. The field `hud` actually holds the theme assets that drive the secondary background. Startup calls `showLast` on the screen manager, which gives no hint that it shows the loading screen. It also sets the log level with a bare `3`. I want names that say what each thing is, with no change in behaviour, so the reward and startup logic can be followed.

Today `GameController` keeps a private `paused` flag. `setPaused` writes it and then always calls `callback.load()`. `addReward` branches on it: when set, it adds one coin. The flag has nothing to do with `data.isPaused()`, which `create` and `endSession` check. Having two "paused" ideas in one class is the real source of confusion. The field `hud` is a `ThemeAssets` instance. It is passed to `ScreenManager.init`, and its `setSecondaryBackground` is called from both `create` and `setLevelIndex`. `Gdx.app.setLogLevel(3)` hides the fact that 3 is libgdx's debug level.

I'll rename the field to `bombMode` and `hud` to `themeAssets`, and update the comments that mention them: the `addReward` doc and the `setLevelIndex` note, which should now say "theme background" instead of "HUD background". I'll use `Application.LOG_DEBUG` for the log level, which needs the `Application` import. I'm keeping the public method name `setPaused` and only renaming its parameter. Renaming the method would touch every caller in the project, so I'll leave that for a separate, deliberate step. The `data.isPaused()` check in `create` stays as it is, because that one really is the stored pause state.

In `ScreenManager`, `showLast` becomes a name that says it shows the loading screen, which is the `PauseScreen`. The call in `create` has to follow that rename. Any other callers of `showLast` probably need updating too, so I'll search for them. The neighbouring screens get the same treatment: parameter names like `save`/`init` become level and continuing, and `setLevelIndex` on the help screen becomes a return-level setter. The literal 16384 clear mask and back key 4 become named constants.

Behaviour must not change, and tests should pin that down. `addReward` with the mode set raises the coin count by exactly one. `setPaused` calls `callback.load()` on every call, whether the value is true or false. `setLevelIndex` stores the difficulty, updates the theme background with the same index, and saves. `create` sets the loading screen, applies the stored difficulty to the background, and calls `callback.hide()` only when `data.isPaused()` is false.